The rename dialog's constructor names its layout-parameter variable `lp`, an abbreviation that is harder to read than the rest of the code. It should use a descriptive name so the code is clearer to maintain. The dialog itself should look and behave exactly as before.

In the `RenameDialog` constructor, I build a `ViewGroup.LayoutParams` with WRAP_CONTENT for both width and height, store it in a local called `lp`, and pass it to `input.setLayoutParams`. The only issue is readability: `lp` is terse, while the surrounding names (`input`, `builder`, `dialog`, `context`) are spelled out. Renaming the local to `layoutParams` makes the constructor read consistently.

This is a pure local rename. Both uses sit in this constructor, so nothing outside it refers to the variable. I keep the WRAP_CONTENT arguments, the hint, and the builder chain with its "Type new name:" message and OK/CANCEL buttons exactly as they are. Other files are part of the same cleanup, but this one needs nothing beyond the rename. There is no new behavior to test. Compiling and checking that the dialog still opens with the hint and buttons is enough.